The settings screen has no way to turn on the gesture lock. The app already handles coming back from the usage access screen and opening the lock, but nothing on the settings page starts that flow, so users cannot reach it from there. Settings should have a lock row. Tapping it should open the gesture lock right away when usage access is already granted. Otherwise it should send the user to the system usage access settings and open the lock when they come back with access granted. The tests should drive this through a real tap, not a made-up intent.

SetActivity already has a path for request code 2008. When the result arrives and usage stats access is granted, it starts LoadAppListService, launches the lock activity with lock_from set to "lock_from_lock_main_activity", stores is_lock as true, and finishes. Nothing in the activity starts that request, though. The test covers for the gap by calling startActivityForResult itself with a placeholder "ask" intent, then discarding it. So the return path is covered, but no user action on the settings screen can reach it, and the test proves nothing about how the flow starts.

I will add a lock row to the settings layout and wire it the same way as the other rows. The view binding needs a fifth required view, rl_lock, in the rlLock field, forwarding clicks to onClick through the debouncing listener. Its comment should now say five rows, and activity_setting needs the row with that id. In onClick, the rl_lock case checks hasUsageStatsPermission(). If access is granted it calls openGestureLock() at once. If not, it calls startActivityForResult with Settings.ACTION_USAGE_ACCESS_SETTINGS and request code 2008. I reuse 2008 rather than adding a new code because the existing onActivityResult branch already does the right thing on return. Sending everyone to the system screen even when access is granted would be a pointless detour, so the granted case skips it.

For the tests, a tapLock helper sets the app-op mode, clicks rl_lock, and idles the main looper so any posted work from the debounced click runs. returnToSettings then taps with MODE_IGNORED. It asserts that the started activity used request code 2008 and ACTION_USAGE_ACCESS_SETTINGS, and that no service has started yet. Only after that does it set the requested mode and deliver RESULT_OK with that real intent.

The lock-opened assertions move into a shared helper so two tests can use it. One test covers returning with access granted, and a new one covers tapping while access is already allowed, where the lock must open with no trip to settings. The other tests in the file probably also go through returnToSettings, so they now exercise the real tap too; they still need a look to be sure they hold.